When a transcription job in live notes is cancelled, the cancellation is quietly turned into a null result. The coroutine then carries on as if nothing happened. Cancellation should propagate normally. The pending-job count still has to drop and the microphone still has to be released when the last job finishes, whether the job succeeds, fails or is cancelled.

Right now the model load and the `recognize(path).trimEnd()` call on `Dispatchers.Default` sit inside `runCatching { ... }.getOrNull()`. `runCatching` catches every Throwable, including `CancellationException`. If the scope is cancelled during `loadModel` or inside `withContext`, the function just returns null and keeps running. That breaks structured concurrency. The bookkeeping after it, `pendingCount--` and `releaseMicrophone()`, runs only because the exception was swallowed. If I simply rethrew from the `runCatching`, those lines would be skipped. The count would leak and the microphone would never close.

I'm switching to an explicit try/catch. It rethrows `CancellationException`, maps any other Throwable to null as before, and moves the decrement and release into `finally`, so all three exit paths run them. That needs an import of `kotlin.coroutines.cancellation.CancellationException`. A test should cancel the job mid-recognition and check three things: the caller sees the cancellation, `pendingCount` returns to its prior value, and the microphone is released when it was the last job. A failing recognizer should still yield null.